Every call to Enhance.forEach in the ad factories (native, interstitial, reward video) wraps its lambda or method reference in an explicit cast to Enhance.Consumer with the element type spelled out. The cast is repeated boilerplate that hides the actual logic and has to be kept in step with the collection's type by hand. The call sites should read as plain lambdas and method references, with unchanged behaviour for loading, closing and listener callbacks.

In NativeAdFactory, loadAd walks adWrapper.mTAdWeightMap.keySet() and, for each NativeAd that is not ready, builds a load config with the activity's mNativeAdFactoryListener. closeAd walks the same key set and calls closeAd on any item where isShow() is true. The close callback sends onNativeClosed to every entry in mPublicAdListenerList, then reloads if readAutoLoadAfterClose says so. Each of these passes its lambda through a cast such as (Enhance.Consumer<NativeAd>) or (Enhance.Consumer<NativeAdFactoryListener>), and IntersAdFactory and RewardVideoAdFactory repeat the same pattern.

The casts only supply a target type. If Enhance.forEach is declared generically over the collection's element type, the compiler can infer the Consumer type from the first argument, so the casts add nothing. I drop them at every call site in all three factories rather than add helper methods per ad type, since the loop bodies are already short. Before relying on this, I still need to check Enhance.forEach's declaration. If it takes a raw Collection, or has an overload that also fits a one-argument lambda, inference can fail or become ambiguous. Method references like NativeAdFactoryListener::onNativeClosed need a properly typed target just as much as block lambdas do.

The lambda bodies, the isReady and isShow checks, and the order of notifying listeners before the auto-reload all stay as they are. The first check is that every factory still compiles cleanly. A test should confirm that loadAd triggers loads only on not-ready instances, that closeAd closes only shown ones, and that listeners get onNativeClosed before any reload starts.